In the single-motor and mains calculation paths of the Motors activity, the bond size lookup result is stored in a local variable named `icounter`. That name suggests a loop counter, but the value is actually the index returned by the 2018 bond table lookup. It is then passed to the bond string formatter both for the on-screen field and for the value saved on the motor. Readers misread what the value is. The variable should have a name that says it is a bond index. Behaviour must stay exactly the same.

In both calculation methods, the code calls `helper.fGetBondIndex2018` and stores the result in a local int called `icounter`. The single-motor path passes it the wire ampacity, the overload size divided by the number of parallel runs plus one, and the wire metal. The mains path passes the rounded fuse size divided the same way. That integer is then used twice: once to fill the bond EditText (`texSingleWireBond` or `texMainsWireBond`), and once when storing the bond string on `motorGet`. Nothing counts anything. The name is just misleading, and someone maintaining the bond logic could reasonably expect a loop nearby or assume it is reused.

The fix is a plain rename to `iBondIndex`. That keeps the file's Hungarian-style prefix for ints, as in `iFill_Index`, `iMax` and `iWire_Number`, and states what the value is. I considered folding the two `fGetBondString(…, true, true)` calls into one stored string. That would be a small structural change, though, and this task is only about clarity, so I keep the call sites as they are. Renaming within each method is enough because the variable is local to each one. The two declarations do not clash with each other, and each method's name is independent.

Every use within each method has to change: the declaration, the `setText` call, and the `setsSingleWireBond` or `setsMainsWireBond` call. A leftover `icounter` reference would fail to compile, so the compiler catches any miss. I should still check that no other local named `iBondIndex` already exists in either method's scope. The arguments, the division by runs plus one, the field IDs and the true/true flags all stay as they are.

Since behaviour does not change, a test should confirm that the bond field text and the bond string saved on the motor are the same before and after the rename for a representative input, for both single-motor and mains. For example, the case described in the existing comment, 12.5 amps over 2 runs, should give the same bond result.